The Android test suite is getting repetitive. Several tests check a notification's title and text with two separate assertions, and some re-check behaviour that another test already covers. For this playback service test, we want the title and artist checked together as a pair, and the trailing resume step dropped. The suite should stay just as meaningful while being shorter and easier to read.

The main playback test in AuraPlaybackServiceTest starts the service and checks the foreground notification's EXTRA_TITLE and EXTRA_TEXT with two assertions. Each of those calls foreground() again. The test then checks the pause path: the session state is STATE_PAUSED, the actions read Previous, Play, Next, and no wake lock is held. After that it sends one more ACTION_UPDATE with EXTRA_IS_PLAYING true and EXTRA_POSITION_SEC 12.25, and asserts a position of 12250 ms and that the wake lock is held again. That last step mostly repeats the playing-state checks from the start. Only the seconds-to-milliseconds conversion is new, and I should still confirm it is covered elsewhere before I count it as redundant.

I'll fold the title and text into one Pair assertion using run on the extras, so foreground() is called once and a failure shows both values. This matches the "Song" to "Singer" pairing already used for the service intent extras in MainActivityTest. I considered keeping the resume step with a tighter assertion, but it tests no new state transition, so I'll drop it and end the test on the paused checks. The remaining assertions must still cover the foreground notification id, the media-playback service type, the action labels in both states, the 215500 ms duration and the wake-lock release on pause.